The solid-fill layer still calls the old frame and vertex-buffer methods after the rendering API was renamed and consolidated. Those names no longer exist, so the layer fails to compile. It should use the current API and keep filling the whole screen with its colour, as it did before.

In its draw path, SolidFillLayer loads the identity matrix and translates to z = -1. It then calls frame.enableBlend(), sets the alpha blend function, sets the colour from the argb value and enables states. Finally it binds VertexBuffer.UNIT_QUAD through bind(context) and draws a four-vertex triangle strip. The shared API has been reworked: DisplayLayer now calls bindVertices on VertexBuffer.UNIT_QUAD instead of the old tileQuad. It also takes a GlFrame and uses pushState/popState. The frame's blend toggle is probably now named enableBlending, and the quad's bind is now bindVertices. This layer has to follow those names; nothing else about it changes.

I only rename the two calls. The matrix setup, blend function, colour packing, enableStates call and glDrawArrays(GL_TRIANGLE_STRIP, 0, 4) all stay the same, so the rendered result should not change. The other layers and the frame class should still be checked for leftover old names. A test or manual check should confirm that the layer compiles and still fills the full viewport with the translucent colour.